Every screen that opens `RichtextActivity` passes a bare number (5936, 5928 or 5929) to say which kind of content to load. `RichtextActivity`'s `when` branches compare against the same literals. Nothing ties a caller's number to the branch that handles it, so a mistyped value fails silently. We want each content source to be referred to by a readable, shared name everywhere.

Today the privacy-clause dialog starts `RichtextActivity` with 5936 for both the user agreement (id 8) and the privacy policy (id 1). Login, MineFragment, the join-store screens, the platform fee and balance screens do the same. Help and About Us pass 5928 and 5929. Inside `RichtextActivity`, the `when (sources)` matches those literals and routes to `getAboutUsInfo`, `getHelpContentInfo` or `getNoticeInfo`. The only explanation is a comment listing what each number means. A typo at any call site compiles fine and probably just falls through the `when` without loading anything.

I'll define `PRIVACY_AGREEMENT_DETAIL`, `USE_HELP_DETAIL` and `ABOUT_US_DETAIL` once in the constant package and import them at every caller and in the `when`. Each constant has to be an Int so it still matches `sources` as a `when` branch condition. The values stay 5936, 5928 and 5929, so the routing does not change; only the names do. The third argument (8, 1, 4, and so on) stays a literal article id.

In this dialog that means one import and two call-site swaps. `MyBalanceActivity` also has a literal `"20".toInt()` page-size check, which becomes `pageSize` while I'm there. A test should confirm that each caller still reaches the same branch, for example that the privacy link ends up calling `getNoticeInfo` with id 1.